In the product list, the period unit label wrongly shows "期" on items that are not type 6 after scrolling. This happens because recycled rows keep the text set for a type-6 product. Non-type-6 products should always show their normal unit label. Type-6 products should keep showing "期".

Right now getView sets unitView to "期" and periodView to the term when getProductTypeId() == 6. There is no else branch. When a ListView row first built for a type-6 product is recycled for another product, unitView keeps "期". The default unit text from the layout is never put back. This is the usual view-recycling mistake.

I could hardcode the default string in an else branch. I would rather not copy whatever the layout defines. Instead, when the holder is first built, I save unitView's original text in the view's own tag. The else branch then restores that saved text. The layout stays the only source for the default.

The tag on unitView has to be free for this. It probably isn't used for anything else, but I'll check. periodView is set only in the type-6 branch. Whether other code fills it for non-type-6 items is worth a look, though not part of this fix. A test should scroll a mixed list and check that non-type-6 rows keep the layout's unit text.